Picked photos sometimes come out wrong or crash. If the EXIF data of one image can't be read, its rotation is taken from whatever photo was loaded before, so it gets rotated for no reason. Loading a picture that needs no real rotation can crash because the shown bitmap is recycled. The back-press exit hint Toast also holds on to the activity. Each photo should use only its own orientation, loading should not crash, and the hint should not keep a finished activity in memory.

readExifOrientation reads EXIF through the content resolver, and its comment says that on failure photoRotation keeps its earlier value. That is the bug: a stale rotation from the last image gets applied to the next one. readExifRotation already leaves -1 when the image can't be read. I'll reset photoRotation to -1 at the top of the method so any failure leaves -1. The load paths only rotate when photoRotation > 0, so -1 means no rotation. I still need to check that nothing else reads -1 as a real angle. In the two bitmap-loading blocks, after rotateBitmap the source bp is always recycled. If rotateBitmap, probably through Bitmap.createBitmap, hands back the same instance, we wrap a recycled bitmap in BitmapImage. I'll recycle bp only when bp2 != bp.

exitToast is static and reused across instances. It is currently made with MainGame.this, so it pins the first activity after that activity is destroyed. Using getApplicationContext() keeps the reuse without the leak. A test should check three things. A failed EXIF read after a rotated photo leaves photoRotation at -1. A rotation that returns the same bitmap leaves it usable and not recycled. The static toast's context is not an Activity.